In the media picker's PNG handling, the local that holds the result of painting transparency into white is named greyBitmap. The image is not grey; it is made opaque. The misleading name should be replaced with one that says what the bitmap actually is, so readers aren't confused.

When the picked image is a PNG, the code decodes it with BitmapFactory.decodeFile and passes it to MediaHelper.paintImageTransparencyIntoWhite. It then saves the result as a JPEG under a random name in mediaCacheFolderPath at quality 90, and hands that path to uCrop. The local holding that result is called greyBitmap. The helper's name and the surrounding comment say transparency becomes white, and nothing in this block suggests a greyscale conversion. Someone reading the name would likely go looking for a colour change that isn't there. So I'm renaming it to opaqueBitmap, which describes why the step exists: JPEG has no alpha channel.

This is purely a rename. The decode, the helper call, the save path, the quality and the crop flow all stay exactly as they are, and so does behaviour, so no new test is needed. The same cleanup goes into AttachmentSubView, where cornerRect holds a single float that is the card's bottom edge, so cardBottom fits better there.